On the KaView screen, tapping CONNECT before the app has USB access opens the system permission dialog. Granting it should let the viewer open the serial port and start showing the radio's screen. Right now the permission request's answer probably never reaches the screen with what it needs, so the user does not get connected. Please make that path work on current Android versions.

At the same time, this screen's many inline handlers (back, connect, grid, screenshot, save, key presses, status messages) should be reorganised into a consistent structure like the app's other screens. Users should see no change in behaviour.

Today toggleConnect has two paths. If the app already has access, it opens the port on a coroutine. If not, it calls requestPermission with a broadcast PendingIntent built from a bare Intent(ACTION_USB_PERM) and marked FLAG_IMMUTABLE. The system answers the request by adding the device and the granted flag as extras on that intent. An immutable PendingIntent does not accept those extras, so the receiver registered for ACTION_USB_PERM probably gets an answer it cannot act on, and the user stays disconnected after granting access. I still need to check what that receiver reads from the intent.

The fix is to make the intent mutable with FLAG_MUTABLE. Newer Android versions refuse a mutable PendingIntent that wraps an implicit intent, so I also pin it to our own app with setPackage(packageName). The request code 99 and the action string stay as they are. Pinning the package also keeps the broadcast within our app, which fits the receiver already being registered for ACTION_USB_PERM.

The larger part of the work is structural. The activity is full of closures: the back and connect handlers, syncGrid as a local function, the screenshot coroutine, the CreateDocument result callback, the insets listener, the long-press Runnable, the short-press write, and the status and Toast posts in openPort and the save path. I am moving their bodies into @JvmStatic functions in a companion object that take the activity explicitly. Small listener and runnable classes (KaViewClickListener, KaViewPostRunnable, KaViewIntRunnable, KaViewPortRunnable, KaViewErrorRunnable) then dispatch to those functions by an index. Those classes live outside this file, and I need to confirm that each index maps to the right function. For example, the click listener has to route 0 to finish, 1 to toggleConnect, and 2 to the screenshot. The port runnable has to route 0 and 1 to the two openPort status texts and 2 to the save Toast. I could have kept the lambdas and only tidied them, but the other screens are moving to this same pattern, so I follow it here.

The one part that needs care is the per-button press state in setupKeyButtons. inPress and longFired are local vars captured by both the touch listener and the long-press runnable. Once the runnable is a separate class, a plain local var can no longer be shared, so both become Ref.BooleanRef and every read and write goes through .element. That keeps the existing logic intact. A second ACTION_DOWN is still ignored while a press is active. Dragging outside the bounds still cancels the press and removes the timer. ACTION_UP still sends KEY_SHORT only if the press was active and no long press fired. Because the runnable still runs on writeThread and sets longFired itself, the release after an 800 ms hold still sends nothing. t0 stays a plain var because only the listener uses it. syncGrid becomes a private member that takes the button, so both the companion and setup code can call it.

The screenshot and save paths keep their order. The bitmap is drawn on Dispatchers.Default at a minimum of 128×64, then stored in pendingBitmap, then the launcher opens with the timestamped name. The result handler writes on IO, posts the success or error Toast, and clears pendingBitmap. The frame copy is still handed to lcdView on the main handler.

For testing, I want to pin down the first connect on a device without permission, both grant and deny. I also want to check that a short tap sends exactly one SHORT frame and shows "SHORT kc=..", and that a hold sends one LONG frame and no SHORT on release. Dragging off a button should send nothing. The grid button should flip its background and the overlay together. A screenshot should save a PNG and show "Сохранено ✓", while a cancelled picker should do nothing.